A few view lookups resolve their ids through butterknife's R class rather than the app's own R. The title field in DefineFactorActivity's binding is one of them, and similar lookups exist elsewhere. They should use the app's resource ids so the lookups find the views declared in the app's layouts and do not depend on a library's generated ids.

Right now DefineFactorActivity_ViewBinding finds every field through the app's R, except title. Title uses butterknife.R.id.title, and a comment points out the difference. An id with the same name in a library's R class is probably not the value the app's layout assigns to its title view. So findRequiredViewAsType could miss the view, or could depend on how the ids are merged at build time. The fix is to use R.id.title like the lookups around it. I am not adding a second explicit qualifier, because this file already uses the app's R everywhere else.

The same mistake shows up in other places. BillSettingsActivity_ViewBinding imports butterknife.R and fully qualifies the app's R for all its other fields. ExportActivity uses butterknife.R.id.time. Those need the same cleanup. A check should confirm that title resolves to the CustomEditText2 in the layout and that no butterknife.R references are left.